Image type detection in ImageUtils returns null for most real files. The lookup only works when the file's header string matches a signature key character for character, and signatures of different lengths rarely match that way. Detection should match on the signature prefix so common formats like jpg, png, gif, tif and bmp are recognised.

Right now the method fills mFileTypes with hex signatures of different lengths, such as "47494638" for gif and "424D" for bmp, then returns mFileTypes.get(getFileHeader(filePath)). That is an exact key lookup, so it only succeeds when the hex string from getFileHeader has the same length as a signature and matches it fully. Probably getFileHeader reads a fixed number of bytes, so a four-character key like bmp can never match a longer header. I'll get the header once and, if it is not null, walk the entries and return the first one where either string starts with the other. Checking both directions covers a header that is longer or shorter than a key.

The catch is that HashMap iteration order is undefined. If one signature were a prefix of another, the result could vary. The keys shown here don't overlap, so it's fine for now. A null header, or no match, returns null as before. Tests should check that a bmp file gives "bmp" even though its key is short, that gif and png are detected, and that unknown bytes give null. It's also worth confirming that getFileHeader's output is uppercase, the same as the keys.